A membership selection screen for a scanned card shows the holder's name, number, picture and subscriptions, but nothing in the scan view model exposes that scanned card to the screen or acts on what the operator picks. The operator's choice should take effect: either activate the chosen inactive membership, or deduct entries from the chosen memberships by the picked quantities.

Today ScanViewModel keeps the scanned card in a private scanResult and handles multi-membership cards through handleMultiMembershipCoroutine. There is no read-only way for a separate screen to reach the scanned card, and no entry point that takes that screen's result. I am adding a read-only property that returns scanResult and a handler that takes a MembershipSelectionResult. For deductions the handler builds DeductionSummary values and passes them to the existing handleSubscriptions. For activation it calls the existing changeSubscriptionState with the first chosen subscription's subId. Reusing these paths keeps logging and state changes the same as a normal scan.

The handler casts each selection to MembershipSelection and uses its id as an index into subscriptionDataList. That only holds if the screen's ids are list positions, so I want to confirm this where the screen builds them. An out-of-range id would throw. If there is no scan result, the handler returns early. If activation arrives with no selections, nothing happens. Tests should check that a deduction result turns into summaries with the right subscriptions and quantities, that activation uses only the first choice, and that a null scan result is a no-op. The screen and its wiring also need to change.